The view-binding classes expose their views under single-letter fields (a, b, c, d). Anyone reading the activities has to check the binding constructor to learn what each one is. The fields should carry names matching their layout IDs, so the activity code reads clearly and is easier to maintain.

Right now ActivityChooseAlbumBinding keeps the ivBack, ivConfirm, ivEmpty and rvAlbum views in fields named a, b, c and d. ChooseAlbumActivity then writes things like mDataBinding.d.setVisibility and mDataBinding.c.setImageResource. With those names, the empty-state switching between the grid and the placeholder image is hard to follow. The plain fix is to name each field after the R.id it is looked up from. I'll keep the field types and the findViewById calls as they are, so nothing changes at runtime. I prefer this to adding comments or local aliases in the activity, because the binding is the only place the name has to be right.

Renaming public fields breaks every user of them. ChooseAlbumActivity has to switch to ivBack, ivConfirm, rvAlbum and ivEmpty in initView and in the permission and empty-result branches. Any other code that reads these fields still needs a look. The other binding classes with the same naming problem get the same treatment. Compiling the project is the main check. Beyond that, a test or quick manual run should confirm three things: an empty album shows ivEmpty with the empty image, no permission shows the other image, and a loaded album shows rvAlbum.